Several hashCode implementations in the phone-calls capability classes store a result in a throwaway local variable only to return it on the next line. Clean this up so each method returns its expression directly, without changing the computed hash or the caching of it.

Right now two hashCode overrides in TPhoneCallsCapability compute the final value, cache it in this.hashCode through also, and assign the result to a local (intValue2 in one, intValue in the other) that is returned immediately. One folds Accounts in last via intValue * 37 plus Accounts.hashCode(); the other adds MuteSource.hashCode() to the value combined from IsMicMuted. The locals add nothing, and in the Accounts case the name intValue2 sits awkwardly next to intValue. I'll return the also expression directly, so the arithmetic and the cache write stay exactly as they are.

The same shape appears elsewhere: EditorPanelImageButton has an else branch that binds true to handled only to yield it, and that collapses to plain true. Other hashCode methods in this class probably follow the same pattern and are worth a look. A test only needs to confirm that repeated hashCode calls, and calls on equal instances, still return the same values.